The Compose screens in this fragment and others still wrap their content in the old `SygicTheme` from the `theme` package. The shared UI library's `AppTheme` should be the single theme these screens use, so that styling stays consistent and the legacy theme can be retired.

Right now `PoiCategoriesFragment` builds a `ComposeView` whose content collects `viewModel.state` and wraps `PoiCategoriesScreen` in `SygicTheme`, imported from `theme`. The same pattern shows up in other fragments: legal web view, advanced and notification settings, search, POI detail, and the EV graph fragment. At least one component imports `AppTheme` from `app.resources`. So there are competing theme entry points, and the goal is to converge on `app.uilibrary.theme.AppTheme`. The fix in this file is a straight swap of the import and of the wrapper call. The state collection and action dispatch to `viewModel.dispatchAction` stay as they are.

I'd rather swap callers than alias `SygicTheme` to delegate, because an alias would keep the old name alive. I still need to check that `AppTheme` takes only a content lambda and provides equivalent colors and typography, so the screen doesn't shift visually. Some sibling files also move `LocalViewModelFactory` to `app.base`, so imports elsewhere need a sweep. A screenshot test of `PoiCategoriesScreen` under `AppTheme` would pin down the expected look.